When TokenService.insert fails partway through, for example because the stored function call throws, it logs the error and returns false. It never releases the database connection or the callable statement it opened. Each failed insert therefore leaks a session, and under repeated failures the pool or server can run out of sessions. A failed insert should leave the open session count exactly as it was before the call.

Right now `insert` declares `con` and `cs` inside the try block. The only call to `dbConnection.freeResources(con, cs)` sits after the result check on the success path. If anything throws after `getConnection` succeeds, the catch block logs through `logger.registrarError` and returns false. That can happen in `prepareCall`, in binding the parameters, or in executing the function. The connection and statement stay open, and the existing comment even admits this. To fix it I'll hoist both variables above the try so the catch can see them, and free them there when `con` is non-null. `cs` may still be null if `prepareCall` itself failed, so `freeResources` probably needs to tolerate a null statement, and I should check that. A finally block would be tidier. But the null-connection path returns early with nothing to free, and the success path already frees before returning, so the smallest change is to release in the catch and keep both existing paths as they are.

The test should pin down the failure path. I'll open a separate connection, count rows in INFORMATION_SCHEMA.SESSIONS, and call `insert` with a null token, which I expect to make the call fail so that `insert` returns false. Then I'll assert the session count hasn't changed.